Provider profiles are loaded through two separate request paths that have drifted apart: one ignores the refresh request, and several screens show the wrong server text in error messages. Both profile loads should behave identically, and errors should display the server's message.

The Java fetchProviderProfile in DateUtil and the Kotlin fetchProviderProfile each build the same "provider/profile" request by hand. Each checks group cancellation, adds providerId, and adds serviceId unless the category is UNKNOWN. Only the Java copy sets forceRefresh, so the Kotlin path never honours a refresh. The Kotlin callbacks also take the lambda arguments as (json, status, message, _). The callback delivers (json, status, field, message), so those callbacks read the field where they expect the message. The same slip appears in BookingCancelViewModel, IBRecurringCancellationViewModel and AvailabilityViewModel.

I'll move the request building into one Kotlin function that takes a nullable serviceId, with null meaning all services. Each caller keeps its own mapping from category or service type, since the enums differ. The Java code calls that function, and the swapped lambda arguments get fixed everywhere. A test should check three things: a cancelled group sends nothing, UNKNOWN omits serviceId, and refresh sets forceRefresh.